When a game is uninstalled, the install service never hears about it. It only reacts to packages being added, so local game records go stale after removal. Saving a renamed local game's file path should also use the record-update behaviour intended for that case.

The constructor builds an IntentFilter for Intent.ACTION_PACKAGE_ADDED only, adds the "package" data scheme, and registers PackageIntentReceiver with it. So the receiver can never see a package removal, and any cleanup or refresh tied to uninstalls never runs. The simplest fix is to add Intent.ACTION_PACKAGE_REMOVED to that same filter. It already carries the package scheme, so I don't need a second receiver or a second registration. The receiver's handling probably needs to tell the two actions apart. I still have to check that it doesn't treat every broadcast as an install, including the replace case, where removal is followed by an add.

In the method that looks up a LocalGameDao record by file name and then calls setFile with the new path, I'm switching from update to update2. I need to confirm that update2 exists on LocalGameDao and writes the file column the way this path expects.

The related message handler now gets compatible plugins from PluginRegistry and falls back to an empty list when the registry isn't ready. A test should confirm that an uninstall broadcast reaches the receiver, and that a rename persists the new path.